Tests that use the map tile cache can pass or fail depending on which test ran before them. A cache instance, and activities that are never shut down, carry over from one test into the next. Every test should start from a fresh cache and leave nothing running after it ends.

Today TestApp.start restarts the test server and resets the RainServerClient and LicenseManager singletons through clear(..., "instance"). It does not touch TileCache. MainCoreTest and MapPickersTest work around this by calling TestApp.clear(TileCache.class, "instance") themselves. Any other test that reaches the tile cache probably gets whatever instance an earlier test left behind, along with its tiles. I will move that reset into TestApp.start next to the other singletons, so every caller gets it, and drop the per-test calls. Keeping the reset in each test would let the next map test silently forget it.

The cache reset alone is not enough. The activities are built with setup() and never torn down, so their map refreshes can keep running into later tests. I am adding Device.end to take focus away and then pause, stop and destroy a controller. MainCoreTest and MapPickersTest call it from @After, and the MapMaps controller inside the map test gets it too. In MapOverlay, clear will now set a refetch flag and post the existing refresher instead of a new Runnable. That way the next refresh still fetches tiles from the server, even if a different refresh runs first. A test should check that each map test passes on its own and in any order.